On the image detail screen, tapping "view source" opens the web view with the action-button URL rather than the item's own source link. When no action URL is configured, that URL is empty, so "view source" shows nothing useful. "View source" should open the item's link, and the action button should keep opening its own URL. The other detail screens have the same mix-up and should behave the same way.

In ImageDetailActivity, both the view-source click handler and the action-button handler call openWebView(). That method always puts readMoreLink into the intent's "link" extra. Its doc comment says readMoreLink stays empty unless actionUrl was set in bindDetails. So view source either opens an empty page or, when an action URL exists, opens the action target instead of the source. The cause is one helper hardwired to one field but used for two different purposes.

I'll have openWebView take the URL as a parameter. The view-source listener will pass link, the action button will pass readMoreLink, and the doc comment will be updated to match. I prefer this to adding a second near-identical helper, because the intent setup and transition stay in one place. The Xls, Text, Doc, Video and Audio detail activities follow the same pattern and need the same fix: view source passes link, and the action button passes that screen's action field (readMoreUrl, webUrlValue, webLink, actionLink, linkUrl). Any other callers of these helpers will probably need updating for the new signature.

The network check and tracking calls stay as they are. A test should check that the view-source intent carries link, and that the action intent carries readMoreLink, even when that value is empty.